The object model's hook names are confusing and inconsistent. A method called getCategory returns a set of entity types. The actual Category value comes from getRetention in some classes and getPriority in others. The per-type group-code read hooks all carry a redundant "Property" suffix. Anyone writing or reading a subclass, such as a block rotation parameter, has to guess which name means what. The wanted outcome is one consistent, self-describing set of names across all object classes, with parsing and classification behaving exactly as before.

Right now BlockRotationParameter overrides readStringProperty, readShortProperty, readIntProperty and readDoubleProperty. Each one handles its own group codes only while context.isClass("AcDbBlockRotationParameter") is true, for example 175 for shorts, 96 for ints and 1011 for doubles. Otherwise it hands off to the superclass method of the same name. It also reports Category.Venial from getRetention and EntityType.BLOCK_PARAMETER from a method named getCategory. Sibling classes show the same mess with different names: UnknownEntity returns its Category from getPriority, and BlockUserParameter resolves its target through resolveHandle.

The hooks are being renamed across the hierarchy, probably starting in the base class. So this class has to follow, or its @Override annotations stop compiling. The read hooks become readString, readShort, readInt and readDouble. The super calls at the end of each one must be renamed too. If an old name survived anywhere, the delegation chain would break and codes outside this subclass would no longer reach BlockParameter. The tricky part is the name getCategory. It moves from the entity-type accessor to the Category accessor, and the entity types move to getDisplayFlags. I want to rename rather than add aliases that forward to the old names, because aliases would keep the misleading getCategory-returns-types meaning alive. The return types differ, so the compiler should catch most callers of the old getCategory. Still, every call site needs a look. BlockStretchAction, BlockUserParameter, UnknownEntity and the other subclasses need the same edits, including copyReference in BlockUserParameter's copy path.

Behaviour must not change. A test should parse an AcDbBlockRotationParameter and check that its own codes are still consumed. It should also check that codes outside that class context still fall through to the superclass. Finally, it should assert that getCategory yields Category.Venial and getDisplayFlags yields EntityType.BLOCK_PARAMETER.